The slot date bar's scroll listener and the activity that sets it up call RecyclerView, LayoutManager and Snackbar members through short, unclear names. This makes the code hard to read and maintain. The calls should use the libraries' readable public methods, with the same behavior.

Right now SlotsScrollListener shows the snackbar with snackbar.l() once scrolling goes idle at the right edge while the day range exceeds the limit. On every scroll step it refreshes the header with dateLayoutManager.H() and J(). Nobody can tell what those letters mean without tracing them. From how SlotsViewActivity uses the same calls, H and J read as the first and last completely visible positions, G as the first visible position, f as scroll-to-position-with-offset, and the recycler's i, j and a as smoothScrollBy, scrollToPosition and the add-listener methods. I am mapping each call to the named public method that matches its arguments and context. I am not rewriting logic, so onScrollStateChanged and the header update keep their current conditions.

The activity has to move at the same time. That covers setupDateList, saveState, onResume, the initial-load scroll to the selected date and the month-jump code. Otherwise the two files name the same layout manager calls differently. The clamp of a negative first position to 0 in onResume and the one-time selectedIndex reset stay as they are. A test should pin down that the snackbar appears only when idle at the right edge and that the header gets the first and last completely visible positions.